The Inbox and Transcribe routes in the universal navigator still point at the older scanned-audio inbox screen. Other entry points, like the home deck's "Audio inbox" tile, the legacy inbox redirect and the launcher flows covered by tests, all expect the newer inbox screen. Users reach a different inbox depending on how they navigate. Every way into the audio inbox, including the Inbox and Transcribe routes, should open the same current inbox screen. Each route should keep its existing fallback to the main screen's inbox tab.

The Route enum in TelnetiaUniversalNavigator lists class-name candidates for each destination, tried in order, with a navTabFallback tab. INBOX lists ScannedAudioInboxV2Activity first, then MainV2Activity, with fallback "inbox". TRANSCRIBE lists ScannedAudioInboxV2Activity first, then AudioScanPermissionV2Activity, also with fallback "inbox". The rest of the app is moving to ScannedAudioInboxV725Activity. The home renderer's deck and TelnetiaLegacyRedirect.toInbox are being repointed, and the launcher tests treat ScannedAudioInboxV725Activity as the inbox. They back out until they reach it. If the navigator alone keeps the old name, two paths to "the inbox" land on different screens.

The fix is to swap the first candidate in both INBOX and TRANSCRIBE to ScannedAudioInboxV725Activity. The second candidates and the fallback tabs stay as they are. I could append the new class after the old one, but the old one would still win while it exists, so the new screen would never be reached. Replacing it keeps one inbox. I also want to check that ScannedAudioInboxV725Activity is declared in the manifest. Otherwise resolution falls through to MainV2Activity or AudioScanPermissionV2Activity, which looks fine but is the wrong screen. I'll grep for any remaining references to ScannedAudioInboxV2Activity beyond those already being repointed in the home renderer and the legacy redirect.

Tests should check two things. Navigating via Route.INBOX opens ScannedAudioInboxV725Activity, and TRANSCRIBE resolves to the same class. The new launcher tests for the inbox and the processing queue already rely on that class being the inbox. They should keep passing once all entry points agree.